After the activity is recreated, for example after a configuration change or process restore, the pager adapter's getFragment returns null for pages that the fragment manager brought back. Callers then cannot reach the live page fragment. Lookup should work for restored pages as well as freshly created ones.

Right now viewPagerAdapter fills _pageReferenceFragments only inside getItem. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position. When the manager restores a fragment under its switcher tag, getItem is skipped, so the map never gets an entry and getFragment returns null. The existing comment even notes that restored fragments are not recorded. One could look up the tag directly in the fragment manager inside getFragment. But that copies FragmentPagerAdapter's private tag format. Overriding instantiateItem is simpler: it is the path taken for every page, created or restored. I let super.instantiateItem do the work and record whatever it returns. getItem keeps its own put and the _selectedIdx flagging, so new pages are stored twice with the same object, which does no harm. I'll update the comments to match.

A test should add a plain Fragment to MainActivity's fragment manager under the tag "android:switcher:1:0". It then calls instantiateItem on a container with id 1 and checks with assertSame that getFragment(0) returns that same restored fragment. A plain Fragment matters here because it is not an AbsNestedBaseFragment. So I need to make sure the starting-page flag in getItem is not reached for it.